When adding a contact fails partway, for example because a step throws after the contact has already been committed once, the method reports failure, but the half-built contact stays in the contact list and in this instance's saved contacts. Nothing is added, yet a stray entry remains. A failed add should leave no contact behind.

Today `addContact` declares `doc` inside the try block. Both the `PIMException` and `Exception` catches swallow the error and do nothing. The documented result on a throw is null, but the contact may already have been committed and recorded in `savedContacts`, so it remains there. The catches cannot clean up because `doc` is out of scope. I'll declare `doc` as null before the try and, in both catches, call a small private helper that undoes the add. Undoing it in one place, rather than guarding each step, covers every failure point.

The helper returns at once when `doc` is still null, which happens when `createContact` itself threw. Otherwise it calls `removeElement` on `savedContacts`, which does no harm if the contact was never recorded. It then calls `contactList.removeContact`, inside its own try, because removing a contact that was never committed may throw, and that must not escape. A test should make a step fail after the first commit and check that the list ends up without the contact and the call returns null.